Many fragments, activities and list adapters still cast every findViewById (and holder.getView) result to its view type, such as TextView or InnerListView. Those casts are now redundant, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. I want them gone across the app while every screen, including the order detail screen, behaves exactly as it does today.

In OrderDetailFragment.findViews, each field, from orderDetailList through orderTimeFour, is assigned a cast findViewById result before getOderDetail() is called. Because the platform's findViewById is generic on the assigned type, the casts add nothing, which is why they show up as redundant warnings. Dropping them relies on the return type being inferred from the field it is assigned to. For activities that is the framework method. In the fragments, findViewById is probably a helper in BaseNotifyFragment, and EasyViewHolder.getView is a project method, so I still need to check that both are declared generically. If either returns plain View, removing the cast breaks compilation, and I would rather make those helpers generic than keep the casts. A nearby hint that bare calls already compile is SelectTimeFragment's bgStartTime and bgEndTime, although those fields may simply be typed as View.

Behaviour stays the same: the compiler still inserts a checkcast, so an id/type mismatch fails at runtime just as it did before. The binding order is also unchanged, so getOderDetail() still runs only after every view it writes into is bound. I am only touching direct assignments to typed fields or locals. Where a result is passed straight into a method call or chained, inference can fall back to View, so any cast there stays. The real check is that the project compiles cleanly and these screens bind and display their views as before.